The inbox list item content is hard to read and maintain. Its lazy-list scopes, its return values, its rounded clipping and its filter-label list all go through unclear aliases and helpers, and there is one extra cast. It should use the standard Compose lazy-list scope types, plain Kotlin `Unit`, the usual `clip` modifier and an ordinary list. Anyone reading or changing the inbox header should be able to see what each call does. The inbox must look and behave exactly as it does now: same chips in the same order, same 80-character query cap, same rounded icon box.

Today `InboxListItemContent` has a generic `invoke`. It casts its first argument to `x.a_2`, forwards to a typed `invoke`, and returns `I3.o_2.a`. The filter row takes its lazy row as `x.n_2` and builds the labels with `J3.p_2.I(arrayOf(...))`. It then casts the row to `x.f_2` just to call `A`. The icon box is clipped by passing a size modifier and a `RoundedCornerShape` to `J3.B_2.h`. None of these names says what it is. From how they are used, the item parameter is probably the lazy item scope and the row parameter the lazy list scope. The returned value is probably `Unit`, and the two-argument helper probably a clip.

The fix is to name these things directly. The item parameter becomes `LazyItemScope` and the row parameter becomes `LazyListScope`. Every return becomes `Unit`, the label list becomes `listOf`, and the clip becomes a chained `.clip(RoundedCornerShape(smallSpacing.dp))`. With `LazyListScope` as the declared type, the `x.f_2` cast can go and `A` can be called on the row directly. That only works if `A` resolves on `LazyListScope`, so I still need to check that. I prefer real types over keeping the casts and merely renaming locals. The casts hide mismatches until runtime, while typed signatures let the compiler check the callers. The comment about `ClassCastException` still holds for the generic entry point, which must cast anyway.

The risky part is assuming each unclear helper is equivalent to its plain replacement. I need to confirm three things. `I3.o_2.a` must be `Unit`, or callers that compare results could change. `J3.B_2.h(modifier, shape)` must clip and do nothing more. `J3.p_2.I` must produce a list with the same order and size. The chip count and the content-type lookup both come from `filters`, so order and size matter. `smallSpacing` still drives both the corner radius and the row spacing, and that coupling should stay. The `take(80)` on query edits stays untouched.

The same treatment belongs wherever these aliases appear. That includes the other lazy item contents for the marketplace categories, the amber card, the conversation items and the worker search header. It also includes the card contents that clip tiles and icon boxes. For the marketplace row, the cast on the row-content lambda also has to name `(LazyListScope) -> Unit`. Probably more files use the same aliases and need a search.

A test should pin down four things. The filter row renders exactly four chips, in the order All, Unread, Active, Done. Typing more than 80 characters stores only the first 80. The icon box is clipped with an 8dp rounded shape. The generic `invoke` returns `Unit` and still throws `ClassCastException` for an argument of the wrong type. A screenshot or semantics comparison of the inbox header before and after would catch any visual drift from the clipping change.